Starting playback when the playlist service isn't running is unreliable. The play request (seek position and whether to start paused) is held in the manager and only acted on if the service hands its handler back afterwards. If that doesn't happen in the expected order, for example when the service is still alive but has cleared its handler, the request is silently lost or replayed later. A play request should always be carried out by the service it starts.

Today `play()` in `PlaylistManager` calls `playlistHandler.startItemPlayback` directly when a handler exists. Otherwise it saves `pendingSeek`, `pendingPaused` and `pendingStart`, then starts `MediaService` with `ACTION_START`. The request only runs when `setPlaylistHandler` is later called with a non-null handler while `pendingStart` is set. That depends on when the service registers its handler, probably in its creation path. If the service instance is still around but has already cleared the handler, `startService` only reaches `onStartCommand` and nothing triggers the pending start. `invokeSeekEnded` also writes `pendingSeek` without a pending start, but `play()` overwrites it, so a stale seek cannot leak into a later play.

I'll put the request in the start intent itself. The manager adds the seek and paused values as extras, and the service handles `ACTION_START` in `onStartCommand` by calling `startItemPlayback` with them. Every start command then carries its own request, so delivery order no longer matters. With that, the pending fields and the catch-up logic in `setPlaylistHandler` go away. `setPlaylistHandler` just stores the handler, and `invokeSeekEnded` does nothing when there is no handler.

Edge cases: an `ACTION_START` sent without extras falls back to seek 0, not paused. A null intent maps to an empty action and does nothing. The new branch assumes `getPlaylistHandler()` is ready when `onStartCommand` runs, which needs a check. A test should confirm that `play()` with no handler results in exactly one `startItemPlayback` using the given seek and paused values, and that setting a handler afterwards starts nothing.